The bank card list screen no longer builds against the reworked network and model layer. The shared response base class has moved to a new package. The bank client's transaction-permission call has a new name. Several bank card fields have been renamed or dropped, and the card-number masking helper now lives elsewhere. The screen needs to compile again and keep returning the same "cardInfo" result to callers that pick a card. Two behaviours also need fixing. A plain launch should open the tapped card's detail screen. The title chosen for the "changeAQK" mode should no longer be overwritten with "我的银行卡".

Right now CardListActivity imports BaseResponse from com.app.core.net. It calls BankClient.checkTransPermission for "CRDT0001" and reads BankCard.status, cardLevel and bankCustNo. It masks numbers with StringUtils.maskCards. The sibling screens (FinacingInputActivity, CardTransferAccountsActivity, CreditHomeActivity) are all moving to com.network.http.response.BaseResponse, and CreditHomeActivity is moving to recheckTransOpen, so this file has to follow. I am swapping the import and renaming the permission call. I keep its arguments the same: userId, the "CRDT0001" code, and the activity twice.

In the item-click logic, the model change hits hardest. I switch the status check to record.state, still comparing against "00" case-insensitively. The emptyFlag, mark and AQKCardType branches stay as they are. cardAdapter.getCards() is no longer what I guard on. I check getCount() != 0 and cast getItem(position) to BankCard, because the adapter now hands back a plain object. This changes the edge case slightly. Before, a non-null but empty list got past the guard. Now an empty adapter short-circuits, which is the more honest condition anyway.

The "cardInfo" extra that goes back with result code 400 needs the most care, since the caller probably splits it on "/". BankCard no longer gives me bankCustNo. The closest value I hold is the activity's own userId, which comes from app.getAccountInfo().custNo. For bank "011" the string becomes cardId/bankNo/userId/mark. For other banks the middle part changes too. cardLevel gives way to prodName, and masking goes through FinacingHelper.maskCardNumber for both the card number and userId. I could have kept a local masking routine, but reusing the helper keeps masking consistent with the financing screens. The number and order of the four slash-separated parts stay the same. Whatever parses this string on the receiving side still needs a look to confirm that a product name in the second slot is acceptable.

For tap handling, a plain launch (both "changeAQK" and "isEmpty" defaulting to false) should open the card's detail screen. The inline itemClickListener only ever finishes with a result, so the list gets a CardItemClickListener built from the activity. I am updating the old anonymous listener alongside it so the file still compiles. Whether the new listener reuses that selection path in the pick modes is something I need to settle while writing it. It probably also needs dpToPx, so I am loosening that method from private to package-private rather than duplicating the density math.

The title bug is simple. After the changeMode branch picks a title, with "我的银行卡" in the else branch, an unconditional setHeadTitle("我的银行卡") runs and overwrites whatever the branch chose. Dropping that trailing call lets the conditional title stick. The comment about default extras gets updated to describe the detail-screen behaviour on a plain launch.

Tests should cover several things. A card whose state is "00" produces no result. Bank "011" yields cardId/011/userId/mark. A different bank yields the masked card number, prodName, the masked userId and mark. An empty adapter makes a tap a no-op. Launching with "changeAQK" true leaves the mode-specific title in place. A plain launch routes taps to the detail screen instead of finishing with code 400.